DelayTestManager stores the delay and network thresholds it computes during server delay testing under the same cache call used for general delay-threshold data. Test-server delay results should instead be stored separately in the cache, so they do not mix with or overwrite the general threshold data.

DelayTestManager builds an extra object with delayLevel, netLevel and a max_idc of 5. It hands that object to AppCache.saveDelayThresholdExtra from three places. The first is the early path near the top. The second is the branch inside the later result handler. The third is the else branch of that handler, which saves the incoming extra as it is. In every case the result is the outcome of a test-server delay run. Storing it through the general threshold saver probably ties it to data that other code reads for a different purpose. To keep it separate from the general threshold data, I switch all three call sites to AppCache.saveTestServerDelayExtra and keep the values and branching exactly as they are.

I still need to check that AppCache exposes this method with the same parameter type. I also need to check whether any reader of the old key expects these values and should now read the new one. A test should confirm that each of the three paths persists through the new saver with delay_param, network_param and max_idc as set. It should also confirm that buildUsableList still runs when isAutoClear is true.